Three problems on the About screens. First, the About text is meant to be shown in the Zawgyi font, but it appears in the default typeface, so Myanmar text renders wrongly. Second, if the phone is turned while a screen is still waiting on the server, the wait dialog of the old screen is left behind on the About contacts, About text and Short Codes screens. Third, on Short Codes, switching tab while the market list is loading can file that list in the cache under the wrong tab. Each list should be cached under the tab it belongs to, so it can still be shown offline.

Start with the font. In `AboutETrade.onCreate` the label `txtAbout` gets `setTypeface(zawgyi_font)`, but nothing on that path assigns `zawgyi_font` first. It is probably still null, so the label keeps the default typeface. The fix is to assign it from `myFont.getZawgyiTypeface(this)` just before the label is looked up. For the test, asserting that the label's typeface is the same object as `myFont.getZawgyiTypeface(app)` is the most direct check. That assumes `myFont` hands back one cached instance, which the identity check will confirm.

The wait dialog comes next. Each of `ShowContactETradeDetail`, `AboutETrade` and `ShortCodes` opens a progress dialog and closes it with `stop_wait_screen()` once the worker thread reports back. On rotation the activity is destroyed and rebuilt while the request is still running, and nothing closes the old activity's dialog. It stays on screen, which leaks the window. I could declare config changes in the manifest so rotation doesn't recreate the activity, but that only hides this one trigger. Closing the dialog in `onDestroy` covers rotation and every other way the screen can go away. Dismissing a dialog twice is harmless, so a late callback from the worker that dismisses it again should be fine. In `ShortCodes`, `stop_wait_screen` calls `pDialog.dismiss()` directly. I still need to check that `pDialog` is always created before the activity can be destroyed.

The tab bug is in `ShortCodes.getData(tabName, tableName)`. It runs the server request, then deletes and saves rows under `getTabNameForDB(sclist_type)`. `sclist_type` is field state that the tab listener probably updates. If the user switches tab while the market request is in flight, the market rows are saved under the commodity tag and wipe out that tab's cache. The tab a request is for is already passed in as `tabName`. So I'll work out the database tag from `tabName` at the start of `getData`: `DBMARKET` when it equals `SC_MARKET`, otherwise `DBCOMMODITY`. Both the delete and the save then use that tag. Snapshotting `sclist_type` at entry would also work, but the parameter says exactly what was asked for. Switching tab while loading is normal use, so disabling the tabs during a load would only hide the problem.

For the rotation test, I'll use a server that accepts connections and never answers, so every screen stays in its loading state. For each of the three activity classes, I'll build and set it up, grab `ShadowDialog.getLatestDialog()`, call `recreate()`, and assert the captured dialog is no longer showing, using the class name as the message. After the silent server closes, I'll wait for the screens to settle so later tests start clean.

The tab test needs the worker to be held until the tab has changed, and that race has to be forced. I'll reach the app's `SQLiteDatabase` through reflection on `ETmDBControl.db` and `ETmDB.getSQLiteDB`, starting from a fresh `ETmFileController`, and begin a transaction on it. The worker's database access should then block. With the transaction held, I start `ShortCodes`, select tab 1, and end the transaction. Then I wait until the commodity codes BG, GG, PP, SS are shown, and until the market cache in the `TableShortCodes` table holds three entries under "M".

The final check is offline. I stop the test server and load `ShortCodes` again. It must show CBM, MDY, YGN from the market cache, which proves the market list landed under its own tab and was not overwritten.